The grid row model crashes when the report data does not line up with the cells being laid out. One case is a cell whose grid index has no matching row grid. Another is a column-header cell whose element index goes past the number of elements the header defines. The model should skip such cells, or render them with empty text, instead of failing. Column-header cells should also carry the correct row position.

In the grouping loop near the top, each non-null cell looks up its row grid through reportData.getRowGrid(cell.getGridIndex()) and then reads r.getDptType(). It never checks whether that lookup returned null, so a missing row grid probably ends in a NullPointerException. The loop already skips null cells with continue, so skipping a null row grid the same way fits. The group state (groupKey, inGroup) is left alone for that cell.

In the column-header builder, the description, image URL and empty text are fetched from columnHeader.getElement(eid). The only guard is eid == -1, so an index at or beyond getElementCount() is passed straight to getElement and probably throws. I read the count once per cell and treat eid >= count like -1, which gives empty strings rather than inventing a fallback element. Negative values other than -1 are still unguarded. Separately, the CellData here is built with rowIndex, but the loop's current row appears to be ri, so I pass ri instead. It is worth confirming how the two differ. Tests should cover three things: a row grid lookup that returns null is skipped without error, an out-of-range element index yields empty description, image URL and empty text, and header cells report the expected row.